The class that works out which users need updating fails when any of the group or profile attributes (from the individual fields or from the grid) has no values. The code assumes lists are always present, so an empty attribute aborts the calculation. The Excel export of users also always writes to one fixed file name in the temporary folder, so concurrent or repeated runs overwrite each other's output. Empty attributes should count as empty lists, and each run should produce its own file.

Right now `CalcularUsuariosAActualizar` casts the result of `getValues()` on four attributes (`gruposI`, `gruposG`, `perfilesI`, `perfilesG`) straight to `ArrayList<Object>`. When an attribute has no values, `getValues()` probably returns null. The cast lets the null through, and the later loops that build `gA`, `gB`, `pA` and the others then throw a NullPointerException. An attribute with no groups or profiles should count as "nothing selected". It should not be a failure.

I'll check each `getValues()` call for null and fall back to a new empty `ArrayList<Object>`. The rest of the comparison logic then works unchanged and treats the missing side as empty. Wrapping the whole block in a try/catch would hide real errors, and adding null checks at every later use would spread the same check across many lines. Handling it once where the values are read keeps it small.

The export path is built from `ApiaParameters.Location.forTemporalFiles()` plus `Values.PATH_DESTINO_EXP_GENERADOS_REL` plus the constant "usuarios.xls". Two users, or two runs close together, share that one file, so one can read or overwrite the other's sheet. Adding a `UUID.randomUUID()` suffix ("usuarios_<uuid>.xls") makes each name unique without needing locking. Anything downstream that reads `dir` should take the path from this variable. Whatever consumes the file still needs a check that it does not expect the old fixed name. Leftover temp files may pile up and could need cleanup.

A test should run the calculation with each of the four attributes empty and get no exception, with the empty side treated as an empty list. It should also check that two runs produce different file paths.